The schedule calendar header in MyScheduleViewModelImpl still uses the old top-level getDisplayName helper for the time zone label. The time-zone utilities now live as members of TimeZoneUtils, so this screen needs to move over. Its calendar header should show the same GMT-offset label as the other schedule screens.

MyScheduleViewModelImpl sets CalendarUiState.timeZone in two places. One is when the user's zone changes and the existing state is copied. The other is when the initial state is built. Both call getDisplayName(userZoneId, currentDateProvider.currentInstant), which is imported as a top-level function from com.dravevel.utils.lang. The date and time-zone helpers are being consolidated under TimeZoneUtils and DateTimeUtils. ScheduleCalendarViewModelImpl, which fills the same CalendarUiState, is switching to TimeZoneUtils.formatGmtOffset. ServiceDetailsByDateViewModelImpl already uses formatGmtOffset. So I will import TimeZoneUtils.formatGmtOffset and call it in both spots with the same zone id and instant.

I am not picking formatTimeZoneDisplay, which the schedule details page uses. It takes a TimeZone and a Date, while here I have a zone id and an Instant. That matches formatGmtOffset's signature in its other call sites. The label text will probably change from a display name to an offset string. Any test on this view model that checks the timeZone field should assert that offset format, both after a zone change and on initial load.